The resource list loader writes its server endpoint path and the HTTP result tags ("success", "connection", "timeout", "unknown") as bare string literals. The other loaders and the version string, site code and time-format arguments do the same kind of thing elsewhere. A typo or a change in what the HTTP helper returns would quietly break the failure-state mapping. The values should come from one shared place, so endpoints and result codes are defined once and every caller stays in step. Behaviour should not change.

Right now LMResourceListLoader builds its URL by appending the literal "/idrlbs/wlbmaps/resource/list" to config.getMapServerUrl(). It then checks the result code against the literals "success", "connection", "timeout" and "unknown". Only those last three set m_state, to FAIL_SERVER_CONNECTION, FAIL_CONNECTION_TIMEOUT and FAIL_UNKNOWN. Any other code leaves m_state as it was. The literals have to match, character for character, what the HTTP utility returns. Nothing ties them together, so a drift in either place turns a real failure into "keep the previous state" with no warning.

I'm pointing the comparisons at constants on LMUtilHttp (SUCCESS, EXCEPTION_CONNETION, EXCEPTION_TIMEOUT, EXCEPTION_UNKNOWN), since that class produces the codes, and moving the endpoint path to LMConsts.API_ID_RESOURCE_LIST. I could have added private constants in each loader, but that would copy the same strings into LMResourceLoader and LMBeaconListLoader too. So I'm doing the same swap there, plus the BMS beacon path and the "0000" response code. Related magic values get named constants as well: the default site code and the engine version go into LMConsts, and the LMUtilTime format selectors used by LMLog and LMCheckInLogMgr go onto LMUtilTime. The name EXCEPTION_CONNETION looks misspelled. Callers have to use it as it is declared, so I'll check the declaration and keep every use consistent.

The new constants must hold exactly the old values, including the path's leading slash, because the base URL is concatenated with no separator. The branch structure and the "other codes leave state unchanged" rule stay as they are. A test should check that each constant equals the former literal. It should also feed each result code to the loader and assert the resulting m_state, including that an unrecognised code leaves it unchanged. A URL assertion should confirm the full resource list endpoint.